Widget layout code passes bare -2 and -1 to width and height builders to mean wrap-content or match-parent. These magic numbers are unclear and easy to get wrong. Every widget and the builder's own checks should use the same named constants, with layout behaviour unchanged.

Today `ClearSwitchWidget.getLayoutParams()` builds its `RelativeParams` with `heightDp(-2)` and `widthDp(-2)`. Inside `RelativeParams.Builder`, `widthDp` and `heightDp` test for -2 or -1 and then set the value directly instead of treating it as a dp amount. So -2 really means wrap content, but nothing at the call site says so. The same literal shows up in `MinutesSendGiftWidget`, `NoticeContentWidget`, `IntimacyWidget` (width only, because its height is a real 22dp) and `ToolButtonWidget`.

I'll use the shared named constants from `BaseWidgetParamsKt` in every widget and in the builder's checks, so the meaning is defined in one place. I'm not adding a separate `wrapContent()` builder method, because that would widen the API for little gain. For this file that means importing `BaseWidgetParamsKt` and passing `WRAP_CONTENT` for both dimensions. Behaviour holds only if `WRAP_CONTENT` still equals -2 and the builder's second check, `MATCH_CONTENT`, still equals -1, so I need to confirm those values. A test should check that `widthDp` and `heightDp` keep the special values as they are and convert ordinary dp values.